On the bill screen, the "add expense" action should open the same cash-out ("keluar") form dialog that the report screens use. Today it relies on a transaction sheet helper in the shared UI utilities, and that helper is going away as those utilities shrink to just the bill dialog titles. Several small composable lambda classes the bill screen uses (chip labels, date picker confirm/body, selectable-dates rule, option tiles) have also been merged or renamed elsewhere. The bill screen must build again and behave as before, with one consistent expense form across the app.

Right now, when `showAddExpense` is set, the bill screen calls `CommonUi.transactionSheet(null, "keluar", saveExpense, closeSlot, composerImpl, 3120, 1)`. The close slot is a remembered `ResetStateAction3(10, showAddExpense)`, stored with `composerImpl.l0` the first time through. `CommonUi` is now being reduced to two static dialog titles, `distributeDialogTitle` and `editPaymentDialogTitle`, so `transactionSheet` will not exist any more and this call will not compile. The report screens already have a cash form dialog that takes the transaction kind, so the bill screen should use it rather than keeping a second sheet that does the same job.

The new call is `ReportScreenPartsKt.KasFormDialog("keluar", null, saveExpense, closeSlot, composerImpl, 0, 2)`. The kind string comes first and the nullable argument second, so the argument order is not the same as in the old helper. The trailing ints change from 3120 and 1 to 0 and 2. I read the last int as the default mask, so it probably marks the second parameter, the null one, as defaulted. I still need to check `KasFormDialog`'s signature to confirm that order and mask; getting either wrong would pass null where the kind belongs or skip the default. I am passing 0 for the changed flags, which gives up the stability hints the old call passed. That costs a little recomposition skipping and does not change behaviour. `saveExpense` and the dismiss lambda go through unchanged, and `composerImpl.p(false)` still closes the group.

The other edits are renames of the lambda classes the screen instantiates, which now live under different names:
- the chip label becomes `LabelComposable`, still with the same `(4, label, selected)` arguments;
- the date-range picker's content slot becomes `ToolbarLambda(pickerState, 1)`;
- the single date picker's selectable-dates rule becomes `TimeWindowCheck`;
- its confirm button becomes `ContentVariantBlock(pickerState, selectedDate, showDatePicker, 3)`;
- its body becomes `DrawerContent(pickerState, 3)`;
- the option tile content becomes `ExpenseCategoryContent(4, icon, label, selected)`.

The variant ints and the composable keys (1969697059, 904361329, 1443417018, -1211968061, -363302563) stay the same. That matters: the merged classes switch on the leading or trailing int, so a wrong variant would render a different composable without any error. I need to check each merged class's switch to confirm that those variants still map to the chip text, the range picker content, the date confirm, the picker body and the option content.

The edge cases are in the date picker. The selected date is still converted to UTC midnight epoch millis, the same form `dateRangeFilter` builds. The confirm lambda has to read `pickerState` back into `selectedDate` and clear `showDatePicker`. If the selectable-dates rule behind `TimeWindowCheck` is a different predicate from the old one, dates that used to be pickable could become disabled. I should check that it keeps the same window.

Other call sites of `transactionSheet` and of the old lambda class names across the project will need the same treatment. The home screen's snackbar lambda and the transaction form's selectors are being renamed in step, and I should search for any leftover references.

Tests should cover the following:
- Tapping "add expense" opens the cash form in "keluar" mode.
- Dismissing it resets `showAddExpense`, and saving reaches `saveExpense`.
- The bill date picker starts at the UTC midnight of the selected date, writes the chosen date back, and enables the same dates as before.
- Chips and option tiles still show the selected border and colours.